The call-history search listener is coded against the app's own query-listener interface and a fragment-result interface whose methods have unclear names (like `d`). It also calls an unclear `Z` method on the fragment manager. None of this fits the standard AndroidX APIs that the surrounding screens are moving to. The listener should plug straight into a standard AppCompat search view and the standard fragment-result mechanism. Typing a query must still filter all four contact lists. A returned contact must still mark the details screen as updated and notify the parent with a "contactUpdated" result. That keeps search and contact editing working after the migration.

Today the class implements `SearchQueryListener` and `i0_2`. `onQueryChanged` pushes the text into `contactFilter` on the SIP contacts, all contacts, SIP peers and phone contacts adapters. `onQuerySubmitted` does nothing. `d(Bundle, String)` handles a result that carries a serializable "contact". It sets `fragment.updatePending` and sends a bundle with "isContactUpdated" through `getParentFragmentManager().Z(bundle, "contactUpdated")`. The related screens now use `ViewModelProvider`, `MaterialSharedAxis` and `setTitle`. A search view and fragment manager of the AndroidX kind probably cannot take this object as it stands.

I'll implement `SearchView.OnQueryTextListener` and `FragmentResultListener` directly. A thin adapter around the old interface would leave the unclear names in place. `onQueryTextSubmit` and `onQueryTextChange` must return booleans. I return false from both so the search view keeps its default handling; the submit path stays a no-op in effect. `onFragmentResult` takes its arguments in the opposite order, requestKey then Bundle, so I have to swap them carefully. The outgoing call becomes `setFragmentResult("contactUpdated", bundle)`, again with key first. The null check on "contact" stays, so results without a contact are still ignored. In the adapters the field now appears as `filter` instead of `contactFilter`. I need to confirm that rename exists in the adapter classes and that all four adapters expose it.

Elsewhere, whoever registers this listener needs to pass it to `setOnQueryTextListener` and `setFragmentResultListener`, and that still needs a look. A test should pin down three things. A query change reaches all four adapters' filters. Both query callbacks return false. A result bundle with a contact sets `updatePending` and emits "contactUpdated" with `isContactUpdated` true, while a bundle without one emits nothing.